Several widgets and screens size their text with a bare numeric unit argument, and one widget reads its XML title attribute by a hard-coded index. This is hard to read and breaks quietly if the styleable's attributes are reordered. The code should state the pixel unit and the attribute it means by name. On-screen behaviour must not change.

In this title widget, txtName gets its size from setTextSize(0, UITools.XH(41)). The 0 is the raw value of the pixel unit, so the call works, but a reader has to know that. initAttrs reads the title with typedArray.getString(0), and a comment explains that index 0 is the first ContentTitle attribute. That holds only while name stays first in the styleable. If another attribute is declared ahead of it, the widget silently shows the wrong string. I switch to TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I also use the generated R.styleable.ContentTitle_name index rather than counting positions, and I trim the comment to the part that still matters: a missing attribute yields null and an empty title.

The same bare-0 pattern shows up in AppMenuFragment, the HintEdit widgets, HintTextWidget and FilterPropertyWidget. In FilterPropertyWidget, addView also passes -1 where LayoutParams.MATCH_PARENT is meant, so I fix those too. The values are unchanged, so a test only needs to confirm that text sizes stay in pixels and that the title still comes from the name attribute.